Several data-binding classes compare variable and property ids against bare integers such as 666, 673, 349, 419, 626, 635 and 0. The affected classes include the rating summary binding, the product reviews binding and the filter/catalog item bindings. These numbers only mean something while they happen to match the ids the binding compiler assigns. If a variable or property is added or renamed, the ids can shift. Binding then silently stops working: variables go unset and property changes do not rebind. The ids should follow the project's generated binding ids so these classes keep working as the layouts change.

Today RatingSummaryBinding handles things in three places, all with fixed numbers. setVariable switches on 673 for the view state and 666 for the view model. The setters call notifyPropertyChanged with those same numbers. The view-state change handler maps 0 to dirty flag 1, 349 to 4, 419 to 8 and 635 to 16. The code's own comments and the sibling classes use these numbers to mean the whole object, optionSelected, rate and totalReviewByRate. Nothing ties them to the real ids, though. Any regeneration that reorders the id table breaks the match, and nothing fails loudly.

The fix I want is to import com.cyrezo.BR and use its fields: BR.viewState, BR.viewModel, BR._all, BR.optionSelected, BR.rate and BR.totalReviewByRate. Putting the numbers into local constants would only move the same fragility somewhere else. BR is what the framework generates, and it is what the bindable properties and layout variables are resolved against. BR fields are compile-time constants, so the switch in setVariable can still use them as case labels. The dirty-flag bits and the dispatch order stay as they are; only the ids come from BR. I still need to check that BR has an entry for each of these names, especially optionSelected, rate and totalReviewByRate on RatingSummaryState. If a name differs, the build should fail rather than quietly go wrong.

The same numbers appear in ProductReviewsBinding, both FilterItemBinding classes, CatalogButtonBinding and ShopCatalogTagBindingImpl, including 626 for title. I should sweep those together, and any other binding class that uses these literals, so none of them drifts. A test should bind a RatingSummaryState and fire property changes for rate, totalReviewByRate and optionSelected. It should then assert that the view rebinds, and that setVariable returns true for BR.viewState and BR.viewModel.